Closing a CoroutineScopeCloseable can fail when the scope's context holds an ordinary job rather than a deferred result. The context element is cast to a type that is too narrow. Closing should cancel any job in the scope's context, whatever kind it is.

Right now close() looks up the element under JobKey.KEY in coroutineContext and casts it to Deferred before calling cancel(null). A scope built the usual way, for example with a plain or supervisor job, holds a Job that is not a Deferred. In that case the cast probably throws a ClassCastException and the scope is never cancelled. Nothing in close() uses anything that belongs only to Deferred; it only calls cancel. So I widen the cast and the local's type to Job and add the kotlinx.coroutines.Job import. The null check stays, so a context with no job still does nothing. The local keeps its misleading name, cancellationException, which I'm not changing here.

A test should close a scope whose context holds a plain Job and check that it ends up cancelled with no exception. It should also check that a scope holding a Deferred is still cancelled, and that a context with no job closes quietly. I should also search other callers for the same Deferred cast on the job key.